The reason popup, like the other center popups, talks to the XPopup library through unclear short names for its window-width helper, its setup hook and its close call. It should use the library's named API so the popup builds, sets itself up and closes the same way as before.

Today getMaxWidth returns 84% of XPopupUtils.d(getContext()), truncated to int. The setup override r() calls super, runs ButterKnife.bind, puts category.description into tv_memo, and wires tv_sure to call listener.onReasonSelected(category) and then g(). These single-letter names probably no longer match what CenterPopupView and XPopupUtils expose. If so, an @Override of r() will not compile, or the method is simply never called, leaving the views unbound and the button dead. I could keep thin aliases, but the library's own hooks are what get called. So I move to getWindowWidth, onCreate and dismiss, and leave the bodies alone.

Order matters: bind must run before setText, and the listener must fire before the popup closes. Both stay as they are. The sibling popups need the same edits, and RealnamePopup and CancellationNotePopup also need their imports and PopupAnimator return type changed. A test should check that the width equals the truncated 84% of the window width, that tv_memo shows the description after show, and that tapping tv_sure calls onReasonSelected once and then closes the popup.